The time picker dialog misbehaves after the activity is recreated, for example on screen rotation. The preselected time is lost, and picking a time can crash the app because the fragment no longer knows who to notify. After recreation the dialog should still open at the same default time, and choosing a time must never crash even if no listener is attached.

Today TimePickerDialogFragment keeps defaultDate and pickedTimeListener as plain fields, probably set by whoever creates the fragment. When the system recreates the fragment through its no-arg constructor, both fields come back null. onCreateDialog then calls buildTimePickerDialog with no date, and the onTimeSet callback calls pickedTimeListener.onTimePicked unconditionally, which throws a NullPointerException. I will persist the date in onSaveInstanceState as a long under a private key, because Date is easier to store that way. In onCreateDialog I restore it only when defaultDate is still null and the bundle contains the key, so a date set explicitly is not overwritten.

The listener is a callback object and cannot go in the bundle, so the most I can do here is guard it with a null check. A recreated dialog then just drops the result rather than crashing. Reattaching the listener after recreation is up to the caller and still needs a look. Tests should check that the default time survives a save/restore cycle, that a null defaultDate adds no key to the bundle, and that choosing a time with no listener does not throw.